The orders tests cannot yet follow the group-buying order flow from the list to paying. They have no way to tap an order row by its text, or to confirm the dialog that appears before payment starts. Without that, opening an order's detail and starting its payment goes untested.

OrdersHarness can already click list items through the adapter's item listener. It finds text through StartHarness.findText and checks it with shows. The orders list in MyOrdersActivity probably doesn't route taps through an item-click listener, though. The text "团购苹果" sits in some child TextView, and the click listener is on one of its parents. So I'll assert the text is shown, find its view, and walk up the parent chain until a view has hasOnClickListeners. Then performClick. If no parent takes taps, the walk stops at the top View and clicks that, which does nothing useful, so the test would fail later, not here.

Payment goes through a confirm dialog first. I'll take ShadowDialog.getLatestDialog, assert it isn't null, and find the button by its text in the dialog's decor view. If it's missing, the failure message lists what the dialog does show, via StartHarness.texts. After the click I'll run the looper for 200 so the follow-up work happens. The new test should check that the PAY_METHOD_SELECT intent carries the order id.